Reloading the hub settings leaves the plugin in a bad state. Each time settings are reloaded, the server selector items, the custom join items and the inverted disabled-worlds list pile up duplicate entries. Launchpad and double-jump launch powers drop any fractional part, so a value like 1.5 cannot be used. The anti-swear word list is read from the wrong config key and ends up empty even when words are configured. The selector's filler item is only built when at least one selector entry exists. Reloads should give the same result as a fresh start, and configured values should be honoured as written.

Several sections of setup() in SettingsManager assume they run exactly once, but setup() is also what a reload calls. When Disabled_Worlds_Is_Enabled_Worlds is true, the code adds every loaded world that is not in Disabled_Worlds to this.disabledWorlds. Nothing empties that list first, so a second setup() appends the same world names again. The non-inverted branch replaces the list outright and is fine. The custom join items loop and the server selector loop have the same problem with customJoinItems and serverSelectorItems: they only ever add. The double-jump actions and anti-swear words already call clear() before they are reassigned, so the collections that are built up item by item are the ones that leak.

The simplest fix is to clear each accumulated collection just before the loop that fills it. The alternative would be to build a fresh list and swap it in. But clear() matches how doublejumpActions and antiSwearWords are already handled, and it keeps whatever list instance the getters hand out. For the selector, I put the clear before the loop, outside the per-entry try. That way an entry that fails and gets skipped still doesn't leave stale items from the previous run behind.

The launch powers are read with getInt for Launchpad.Launch_Power, Launchpad.Launch_Power_Y, Double_Jump.Launch_Power and Double_Jump.Launch_Power_Y. A config value of 2.5 therefore can't come through as 2.5. Switching those reads to getDouble keeps fractional values, and whole numbers still read the same. The cooldown stays an int because it is a count.

The anti-swear section checks Anti-Swear.Enabled but then reads the words from Swear.Blocked_Words. That is a different path, so the list is probably empty for anyone who configured words under the Anti-Swear section. It should read Anti-Swear.Blocked_Words, matching the enabled flag. I should check the shipped default config to confirm the key sits under Anti-Swear.

The filler item block sits inside the loop over Server_Selector.GUI.Items. That causes three problems. It rebuilds the same filler once per entry. It is never built at all if there are no entries. And because it is outside the per-entry try, a bad filler material throws out of setup() partway through the selector items. Moving it after the loop builds it once and makes it independent of how many entries exist. A bad filler material still ends setup(), as before, but only after the selector items have all been read.

Tests should call setup() a second time on an already started manager and assert that the results don't change. For inverted disabled worlds the list should still be survival and nether. For custom join items the size should stay at two. The selector items should not double either. They should also configure fractional powers and assert the exact values come back: 1.5 for double jump and 2.5 for launchpad, where the launchpad test currently expects 3.0 from the default. An anti-swear check against the Anti-Swear path would be worth adding. So would a selector test with no GUI items that still gets a filler item.